When I tap a style tile on Home, or choose Edit on one of my recent works, the editor opens. But it always shows the first built-in pattern as the canvas background instead of the picture I picked. Home and Recent already pass the chosen picture along to the editor, as an asset path or a content uri, and the editor ignores it. The editor should start from the picture the user chose and fall back to the usual default only when nothing was named. Without this, the style tiles and "Edit" look broken.

Right now applyDefaultBackground always calls onBackgroundSelected(1). That loads the pattern asset for that index, then schedules addDefaultText and hides the progress bar. It never reads the launching intent. Meanwhile Home puts an "editor_background_asset" extra on the intent, such as an assets://frames path. Recent puts an "editor_background_uri" extra and grants read permission on that uri. Both reach the editor and are dropped, which is the whole bug.

The display logic I need already exists, copied twice. One copy is in onBackgroundSelected and another is in the overlay path near line 674. Each calls ImageLoader.displayImage with a SimpleImageLoadingListener that records imageWidth and imageHeight from the loaded bitmap and calls updateCanvasSize. I don't want a third copy. I'll pull it into one helper, displayBackground(path), that also assigns currentBackgroundPath, and call it from all three places. Routing the chosen picture through onBackgroundSelected isn't a fit, because that method is built around a pattern index. It also scrolls mainRecycler and treats index 0 specially. In the overlay branch, currentBackgroundPath is already set before the call, so assigning it again inside the helper changes nothing there.

For the order, I'll check the asset extra first, then the uri extra, and fall back to onBackgroundSelected(1) only when both are null. The delayed addDefaultText and hiding progressBar should stay the same on every path. Passing a chosen picture skips onBackgroundSelected, so it also skips that method's recycler scroll and its clearing of the overlay and the visibility toggle. On a fresh start that is probably harmless, but I should confirm that backgroundImage starts out visible and that no overlay is set yet. A content uri from Recent relies on the read grant that travels with the intent. Universal Image Loader should handle content:// and assets:// schemes directly, but that still needs a look for the uri case.

Tests should open the editor with the exact intent each screen starts and check which picture the canvas actually shows, not just which extras were set. A shared helper can build MainActivity with that intent and idle the looper past the delay. It can then find the memory-cache key whose bitmap is the background ImageView's drawable, and strip the size suffix to get the loaded uri. Home's test should compare that against both tile assets. Recent's test should compare it against the saved work's uri.